The status-based `visit()` of the congruence strategy for `Tableswitch` behaves differently from `visitLight`. The `_labels` child runs on whatever subject `_dflt` left behind instead of the original one. A child's failure status is also thrown away, so a failed rewrite still reports success. Both paths should run every child on the original subject and pass failures on. The same mismatch appears in the other generated `Make_*` strategies, and they need the same fix.

Right now `visit()` calls `_dflt.visit()` and casts the resulting subject to a TLabel. It then calls `_labels.visit()` on that same mutated subject, so `_labels` sees the default label rather than the input. Both statuses are ignored and the method always returns 0. `visitLight`, by contrast, hands the same `any` to both children. The fix is to capture the environment's subject before the first child runs. If the child returns a non-zero status, I return that status immediately without building anything. Otherwise I read `new_dflt`, restore the saved subject, run `_labels`, and check its status the same way. Only then do I build the `Tableswitch`. With the early return, a failing child no longer surfaces as a misleading ClassCastException. It also means no half-built node ever gets written.

`visit(Environment)` should initialise through `AbstractStrategy.init` rather than a bare `setEnvironment`, matching the sibling `Make_*` classes, which all get the same treatment. The comments in `visitLight` and on `visit()` that describe the old order and the always-zero result need rewriting. A test should feed a subject in which `_dflt` changes the subject and check that `_labels` still receives the original. It should also check that a failing `_dflt` or `_labels` makes `visit()` return that child's status.